The period-date data layer is built on home-grown `sqlite`, `room` and `query` types, not the real AndroidX Room and SQLite support libraries. Because of this, the DAO cannot be backed by an actual Room database or exercised in a test. It should accept and run standard AndroidX queries so real persistence works and can be verified.

`PeriodDao` takes a `sqlite.SqlQuery` for `findPeriodDates` and `findValues`. Its implementation depends on parallel types: `InsertionAdapter`, `UpdateAdapter`, `SharedStatement`, `SqliteStatement`, and the `dbutil` helpers. `CycleRepository` uses a separate `query.EntryQuery` as well. None of these are the AndroidX types that a `RoomDatabase` works with, so the DAO cannot be driven through the real framework. I could write adapters from the custom types to the AndroidX ones, but that keeps two parallel abstractions alive for no benefit. I'd rather switch the signatures directly to `SupportSQLiteQuery`. In the same step, `PeriodDaoImpl` moves to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and `CycleRepository` switches to the same query type.

Callers that build `SqlQuery` or `EntryQuery` objects probably need to change to `SimpleSQLiteQuery`; I still need to check them. The bind logic and SQL text should stay as they are. A Robolectric test against the real database should pin down several things. Both tables must exist. Update and delete must return the right row counts. `countByDate` must match a time later on the same day. `hasNote`, `setPeriodFlow`, `findValues` and `findPeriodDates` with a bound argument must return the stored values.